The top-in flow has two behaviours that no test protects. First, a user who reaches step three, goes back to step two and then forward again should still submit with the source, mode, amount, beneficiary, remitter bank and reference they picked earlier. Nothing checks that the rebuilt earlier step keeps those values. Second, choosing the camera option from the attach dialog and then granting the requested permissions should open the camera. Both are easy to break without anyone noticing. Please add regression tests for both so they stay fixed.

The existing tests in TopInTest drive the flow through helpers such as login, tap, pick, text and dialogMessage. They check what the confirmation dialog says and what ends up in the stored top-in records from topins(). Those cover straight-through submission. None of them moves backwards through the steps, and none gets past the permission prompt behind the attach button. The comment I plan to put in the first test says that going back rebuilds step one behind step two. Because of that, any value held only in a view could reset without a test noticing. I am only adding tests here, not changing app code.

For the back-navigation test I log in as the CSP3001 user. I fill step one with a non-default source, mode 3 and amount 2500. I pick beneficiary 2, and in step three I pick remitter 1 and enter reference UTR5151. Then I cancel back to step two, go forward again, and submit from step three without re-entering anything. The assertions pin down what has to survive. The dialog must say the 2500.00 amount was submitted, the last record's fromid must be 1001, and RemitterBankName must be "Northern State Bank". Those expected values depend on the fixture data, which I should check before relying on them.

For the camera test I use the CMF1001 user. That user enters through cmf_home_topin_layout and goes straight to the amount with no source pick. I tap attach and click the first item in the latest AlertDialog. I don't hard-code which permissions the app asks for. Instead I read them from ShadowActivity's getLastRequestedPermission, which is why I need the new ShadowActivity import. I grant them on the application shadow and call onRequestPermissionsResult with the same request code and an all-zero result array, since zero is PERMISSION_GRANTED. This keeps the test valid if the requested permission set changes across API levels.

After idle(), the next started activity must have the MediaStore.ACTION_IMAGE_CAPTURE action. That is the real outcome: the camera opens as soon as permissions are granted, without a second tap. Intent, MediaStore and AlertDialog are probably already imported, since existing tests use dialogs and intents, but I should confirm that.